The generated view-binding classes, starting with the one for the activity_splash_upgrade layout, still look up their child views through `ProjectUtils.findViewRecursive` in the `com.bumptech.glide` package. The project no longer seems to offer the lookup helper under that name, so these classes stop the build. I want every binding class to use the lookup helper the project actually provides. Binding behaviour must stay exactly as it is: same views found, same casts, same handling of missing ids and included layouts. Screens like the splash, story and free-trial dialog depend on these classes.

In the binding class for activity_splash_upgrade, the bind method walks a labeled block called missingId. For each id it sets `id` to an `R.id` value and calls `ProjectUtils.findViewRecursive(id, rootView)`. It casts the result to the expected type (ImageView, RelativeLayout, LinearLayout, ProgressBar, TextView, or plain View) and breaks out of the block when the result is null. Three results are included layouts: `layout_first_splash`, `layout_language` and `layout_star`. Each of these is handed to its own binding's `bind` (LayoutActivitySplashBinding, ActivityLanguageBinding, LayoutStarSplashBinding).

All of that logic is sound. The trouble is the helper reference. The recursive lookup the project exposes in `com.bumptech.glide` is now probably the class `f`, with a static method `l` that takes the same (int id, View root) pair and returns a View or null. I still need to check its signature and its null-on-miss behaviour before relying on it. If it matches, the import and every call site here can point at `f.l` with nothing else touched.

I could switch these classes to `rootView.findViewById` or to androidx's `ViewBindings.findChildViewById`. Both look close enough. But I don't want to change lookup semantics as a side effect of a naming fix. The current helper walks the tree its own way, and any difference in where it searches would show up as bindings that suddenly fail or grab the wrong view. Keeping the same helper under its present name keeps the fix purely mechanical, and it matches what the other binding classes need as well.

The edge cases are all about keeping the contract. The argument order must stay id first, root second, or the call won't compile or will resolve something else. The return type has to remain View or a supertype so the explicit casts still apply. For the three include ids, the result is used uncast as a View and passed to a nested `bind`, so that path must keep working too. A null still has to mean "missing" so the `break missingId` paths behave as before. Presumably the code after the block then reports the missing id by resource name; I'm not touching that part.

This isn't confined to one file. ActivityStorySuccessBinding, BottomDialogFreeTrialBinding and ActivityStoryBinding carry the same import and the same call pattern, and more binding classes probably do too. I'll search the whole source tree for `ProjectUtils` and `findViewRecursive` and convert every occurrence in the same pass, so nothing is left half-migrated. I also need to check that no non-binding code still refers to the old name.

A test should inflate activity_splash_upgrade and bind it. It should assert that every field, including the three nested include bindings, comes back non-null and of the declared type. A second case should bind a root view that lacks one required id, such as `txt_user`, and confirm it fails the same way it did before rather than returning a half-filled binding. Running the same check over the story, story-success and free-trial bindings would cover the other converted classes cheaply.